The route selection screen for vehicle stowage looks up its layouts and route-point icons through an intermediate AppResources class. The same is true of several other screens across the manager and assistant modules, which use a range of nested groupings such as Layout, Mipmap, String, Strings, StringRes2, Layout2 and Drawable2. This indirection is inconsistent and hard to follow, and it sits apart from the standard Android resource access that the rest of the code and its tooling expect. The screens should refer to their layouts, images, strings, colours and styles directly through the generated R class. Nothing the user sees should change.

Right now this activity goes through talritix.manager.AppResources in three places. onCreate calls setContentView with AppResources.Layout.activity_vehicle_stowage_select_route. The adapter's createItemHolder inflates AppResources.Layout.list_item_select_route. The binding code picks the start, end or middle flag icon from AppResources.Mipmap. Everything else, including ButterKnife binding through R2 and the ordering comments around loadPoints and initViews, is plain Android. So AppResources is the odd one out. It appears under different nested names across files (Strings versus String, Layout2, Drawable2, StringRes2), which suggests each screen grew its own flavour of the same lookup.

I could tidy AppResources into one consistent shape instead. That would keep a layer that adds nothing over R, and readers would still have to resolve every id through it. Pointing straight at R.layout and R.mipmap is the idiomatic route, and it matches what R2 already does for the view bindings here. It also lets the IDE and lint track resource usage directly. In this file the change is mechanical: swap the import to talritix.manager.R and map each nested group to its R equivalent, Layout to layout and Mipmap to mipmap. The code calls R.layout and R.mipmap directly, so I should confirm that R holds the same ids that AppResources resolved, especially route_point_start, route_point_end and route_point_middle. The position logic that chooses the flag stays as it is.

Other screens need the same treatment: BatchLoadManifestFragment, ShuttleCreateActivity, RedPacketsOverviewActivity, and the assistant module's AgentCollectionExchangeTicketHistoryActivity, which imports com.talritix.assistant.AppResources. Once no callers remain, AppResources can probably go, but I still need to search for stragglers. For verification, the build compiling is the main check. Beyond that, I should confirm on screen that the first, last and middle rows still show the correct flag icons, and that the list rows still inflate.